In this activity the methods that fetch coupon goods are named showNotificationTip and checkClipboard, and neither name says what the method does. Anyone reading the paging flow is misled. The methods need names that describe loading the next page and loading the goods list, with behaviour unchanged.

Today the scroll listener advances page and calls showNotificationTip. That method only delegates to checkClipboard. checkClipboard builds a fresh params map with themeid and sends the goods request. onRefresh resets hasMore, bumps refreshCount, puts the footer into its Normal state, and also calls checkClipboard. Neither name has anything to do with clipboards or notifications, which hides the real paging flow. I'm renaming them to loadNextPage and loadGoods. Keeping loadNextPage as a thin wrapper still separates the "next page" entry point from the shared request, so refresh and load-more stay distinct at the call sites.

This is a pure rename, so the request parameters, the page step-back in onError, and the footer states must not change. showNotificationTip is public, and subclasses of BaseListActivity override it, so every caller and override across the project has to move in the same pass. Otherwise a stale @Override will fail to compile. Some files use checkClipboard for unrelated jobs, such as sorting, following and clearing search input, so each of those gets its own fitting name rather than a blanket replace. A build plus a quick scroll-to-load check should cover it.